Conversations in the chat list never show their latest message. Messages that arrive, messages I send, and system messages stored when a group is created or changed are saved, but the conversation's last message is never set. As a result the chat list row has nothing to display. Every stored message should become its conversation's last message.

Today BlazeMessageProcessor saves plain text, transcripts and system-conversation messages through messageDao().insert without touching the conversation. ConversationViewModel does the same when I send a message. Nothing updates the conversation's lastMessageId, so the chat list row stays empty. I'll add a small helper, store, in the processor that inserts the message and then calls conversationDao().updateLastMessage with the message's id, createdAt and conversationId. That keeps every category consistent and avoids repeating the two calls at each branch. The view model gets the same extra call after its insert.

There is an edge case. A message can arrive for a conversation that isn't known yet. updateLastMessage then probably has no row to touch. So when MixinJob first inserts a conversation from the server response, I'll take the last of messageDao().findMessages for it and set that as the last message. This probably relies on findMessages returning messages in chronological order, which I still need to confirm.

In the group-creation test, I'll wait until status is 2 and lastMessageId is non-null. Then I'll assert that the message it points to has category SYSTEM_CONVERSATION.